In ContactActivity, the private method that writes the contact to the phone's address book is called loadByPhoneId. Yet it decides between an insert and an update and saves the contact. The misleading name makes the save path hard to follow. The method should be named for what it does, with no change in behaviour.

The private method picks "insert" when contact.idFromPhone is null or blank and "update" otherwise. It then writes the contact to the phone. The comments around it describe a save that asks to retry on failure. Nothing in the method loads anything, so its name loadByPhoneId is simply wrong. Two public static entry points, loadContent and loadByPhoneId(ContactActivity), both call it. The static one has the same name as the private method, which adds to the confusion. I'll rename the private method to saveToPhone and update both call sites.

I'm leaving the static wrappers' names alone because other classes, probably listeners, call them by those names. Renaming them would spread into files I haven't checked. This matches the companion rename in ArticleActivity, where the field becomes commentIcon but getBottomBar keeps its name. This is a pure rename, so behaviour stays the same. Any test should confirm that both wrappers still reach the same insert/update logic.